On the trip detail screen of a multi-dispatch trip, the map draws the route for the parent trip, not for the step the driver is viewing. Drivers then follow the wrong leg. The map should draw the route of the step shown.

Right now the route-drawing code sets the element of a Ref.ObjectRef to ongoingTrip. It draws without a model when there is no ongoing trip or no destinationLatLng. Otherwise it fetches directions and passes that ref to RouteDrawCallback. The fragment already knows a tripId for the step it displays. For a multi-dispatch trip, though, the ongoing trip object is the parent, and its subTrips hold the individual steps. So the callback gets the parent's data, which is the wrong model for the leg on screen.

The smallest fix is to look in subTrips first for the entry whose nTripId equals tripId, and fall back to ongoingTrip when there is no match. I don't want to change ongoingTrip itself, because other parts of the fragment probably rely on the parent. A plain trip with no subTrips, or with a null list, should behave exactly as before. When ongoingTrip is null, the early return still draws without a model. A test should show that a multi-dispatch trip sends the matching sub-trip to the route callback.